The collection helper classes sit on the project's own runtime layer (AbstractFunction, NoValue, Predef, app.function.Function1). They should sit on the standard Scala runtime types instead, so that these functions can be passed to, and work with, ordinary Scala collections and callers.

Right now TraversalFilteredApply extends app.runtime.AbstractFunction and holds an app.function.Function1. Its apply method unboxes the predicate's result through Predef.unboxToBoolean. If the predicate holds, it returns the wrapped function's result. If not, it returns NoValue.none and never calls the function. The related classes probably make the same move in step: MapFunction, FlatMapFunction and ListOps, plus the span action classes that return the unit value. So this class has to switch to scala.runtime.AbstractFunction1, scala.Function1 and BoxesRunTime.unboxToBoolean, or the classes will disagree about types.

The behaviour has to stay the same in every case except the placeholder for rejected elements, which becomes BoxedUnit.UNIT. That is the value Scala's own code expects from a side-effecting function. The comment should say the new placeholder too. A test should check that the function is never called for a rejected element and that BoxedUnit.UNIT comes back instead. It should also check that an accepted element returns exactly what the wrapped function returns.